When a player's turn in the boss raid queue comes up but their battle cannot be started (for example, they have no Pokémon), they get a failure message and the raid then stalls. Everyone behind them in the queue keeps waiting until someone new joins. The queue should move straight on to the next player so one unplayable entry doesn't block the whole raid.

In BossRaidManager, when starting a fight fails, the player gets the "carena.bossraid.fight_failed" message and currentChallenger is cleared to null. Nothing calls for the next fight after that. The queue is probably only advanced when a fight ends or when someone joins, so a failed start leaves the waiting players stuck. The simplest fix is to call startNextFight() right after clearing currentChallenger, with a comment on why. I still need to check how startNextFight copes with an empty queue. I also need to check that a run of failing players just chains through without looping, which seems right because each failed player leaves the queue when their turn is taken.

The raid test should cover this. Bob joins with no Pokémon after Ash has started, so the admin status reports 2 in queue. When Ash's fight finishes, Bob's turn fails and he gets "Could not start the battle against the boss." Misty must then get her turn against the boss at 17/27, which shows the queue moved past Bob instead of stopping.